View models extend the shared MVI base view model in inconsistent ways. Type arguments come in different orders, some classes pass a fourth navigation or effect type, and the reducer override has several names. The aim is one three-parameter signature with one reducer name, so screens read alike and compile against a single base class.

This JobDetailsViewModel extends BaseViewModel with four type arguments in the order state, event, intent, navigation: JobDetailsUiState, JobDetailsEvent, UiIntent and JobDetailsNavigation. It overrides the reducer as `reduce`. Other view models disagree with it and with each other. One uses `reduce`, another `reduceState`. Some put the intent type first and others put it last. The unified base takes intent, state and partial state, in that order, and its reducer is `reduceUiState`. This class therefore has to follow that contract or it will not compile against the base.

In this file I reorder the generics to UiIntent, JobDetailsUiState, JobDetailsEvent, drop JobDetailsNavigation from the superclass, and rename the override to `reduceUiState`. The reducer body stays the same. I still need to check how navigation gets out now that the fourth type parameter is gone, and to look at the sibling files where `processIntent` or `handleIntent` become `mapIntents`. A test should confirm that the reducer output is unchanged, for example for Loading and PreloadContent.